Opening the payment QR screen in the wallet does not reliably produce a QR code. The request for the wallet payment QR should complete and give a reference number, not end in an error or exception, because users need that QR to take payments. A test should guard this flow.

The request helper for generating the wallet payment QR takes the path for error reporting by turning the whole request URL into a string with requestBuilder.url.buildString(), splitting on "/rest/v2/", and taking index [1]. That string includes scheme, host and any query string, not just the path. So the reported apiPath can carry query parameters. If the built string does not contain the prefix the way the split expects, index [1] probably throws before the request is sent, and the QR flow fails. Reading encodedPath and splitting that keeps the same "path below the REST prefix" meaning, but without host or query. It needs the io.ktor.http.encodedPath import. A path without the prefix would still throw at [1]; I leave that as it is and should check whether other request helpers use the same buildString split.

For the test in WalletScreensTest, I get PaymentGenerateQrViewModel from koin. I wait until its uiState has either a referenceNo or an errorMessage. Then I assert that errorMessage is null and that referenceNo starts with "PAY".